The Dagger component classes call short, opaque helper names such as `Preconditions.b(...)`, `Preconditions.a(...)` and `DoubleCheck.b(...)`. They do not match the public names in the Dagger runtime library, so the components may fail to compile or link against it. Nobody reading the code can tell what those calls do. In the activity component, every presenter factory and the builder's `appComponent` setter should use the library's real null-check entry point. The null-check behaviour and the existing message text must stay exactly as they are. This keeps the component buildable and readable next to the other components that are being fixed the same way.

In `DaggerActivityComponent`, every private presenter getter passes `appComponent.socialApi()` to its presenter constructor through `Preconditions.b(value, "Cannot return null from a non-@Nullable component method")`. That covers MessageSetting, GroupQrCode, Conversation, GroupInfoDetail, GroupAnnoucement, GroupMember and FindTeam. The `Builder.appComponent` setter stores its argument through `Preconditions.a(appComponent)`. From the arity and message, `b` is the two-argument null check and `a` is the one-argument one. Dagger's runtime exposes both as overloads of `checkNotNull`. These single-letter names are unclear and probably do not resolve against the library the project builds with.

The fix is to call `Preconditions.checkNotNull` in both places and let overload resolution choose the one- or two-argument form. I could add local wrappers named `a` and `b`, but that would keep the opaque names, diverge from how the other components are written, and hide a dependency mismatch instead of fixing it. The message string stays byte-for-byte the same, so any null returned from `socialApi()` still raises the same error text. The builder setter still rejects a null `AppComponent` immediately.

This is not an isolated edit. `DaggerFragmentComponent`'s builder uses the same `Preconditions.a`, and `DaggerAppComponent.initialize` wraps every factory in `DoubleCheck.b`, which should become `DoubleCheck.provider`. Those need the same treatment. The Kotlin `ComponentHelper` objects that build this component call `BaseComponentHelper.getAppComponent()`. Some should move to the `appComponent` property. At least one should move to a `setAppComponent` builder method, and that one still calls `getAppComponent()`. I need to check which accessor each module's `BaseComponentHelper` exposes and which setter each builder really has. Activities such as `BlogDetailActivity` also shift to `getLayoutId`/`initView` and `ComponentHelper.getActivityComponent()`, so those base-class and helper names need to line up too.

The main check is that the project compiles and each component builds. A test should pin two things. First, building `DaggerActivityComponent` with a null app component throws a NullPointerException. Second, when a stubbed `AppComponent` returns null from `socialApi()`, requesting a presenter throws a NullPointerException carrying the unchanged message.